On the SMS code screen, the confirm button can be tapped even when only the code has been entered and the password field is still empty, so the user can submit an incomplete form. The button should stay inactive until both inputs are valid. Separately, a failed request with no response body, such as when the device is offline, should not break the failure handler.

Today `tryToSetClickable` calls `btn_ensure.setClickable(is_ok1 & is_ok2)` and `setSelected`, then calls `setOnClickListener(this)`. On Android, registering a click listener also marks the view as clickable. That last call therefore undoes the gating, and the button always ends up clickable even though it looks unselected. The smallest fix is to register the listener first, so that `setClickable` has the final say. I'll leave a comment on why the order matters, because a later tidy-up could easily move it back. Registering the listener once at setup would also work, but keeping it here means the method is correct no matter when it is called.

The test in `AccountTest` types the code and password in one step. I'll split that: after only `edit_sms_code` is filled, `btn_ensure` must not be clickable. Once the password is typed, the existing click and illegal-character error checks go on as before. In `onFailure`, `responseString` is null when there is no response, as when offline, and `Log.i` probably throws on a null message. Wrapping it in `String.valueOf` avoids that.